The question-center card in the IM screen, and several other view models and presenters, call RxJava through short, unclear names such as rx.c_2 and the single-letter methods a and b. That is hard to read, easy to get wrong, and does not match the public RxJava API. The code should use the standard RxJava 1 names, so the request chains read plainly and behave as they do today.

In IMQuestionCenterCardView, requestChangeMsg fetches an observable from getChangeMsgObservable with request type 2. It chains a b(...) callback that binds the returned questions and calls showQuestions. It then chains an a(...) callback that swallows errors, and ends with b(new DefaultSubscriber("getChangeMsgByServer")). Its return type, rx.c_2, and the rx.b.b callbacks are opaque. The same overloaded b serves both as the per-item hook and as the terminal subscribe, which makes the chain hard to follow. I'll rename these to the real RxJava 1 API: Observable, Action1, doOnNext, doOnError and subscribe. The error hook keeps swallowing failures, so the card keeps its current questions.

This is a naming change only. I won't restructure the chain, for example by moving the handlers into the subscriber, because the goal is readability with identical behaviour. The rename has to happen in step across every caller. HomeTopViewModel, AbsRefreshLoadMorePresenter (including its rx.subscriptions.b, which becomes CompositeSubscription) and LoveMePresenterImpl share the same types. createChangeMsgRequest's declared type probably needs a look too. A test should check that a successful response still reaches showQuestions and that an error leaves the displayed questions unchanged.